The bridge model classes, including the unfilled-questionnaire model, declare their JSON key names with a JsonFieldName annotation. That annotation is imported from several different packages (jsonmeta, json, serialization). We want these models mapped through Gson's standard field-naming annotation instead, so that Gson serializes and deserializes every field under the same wire key it uses today.

UnfilledQuestionnaireInfo currently tags each public field (id, projectId, title, description, the time fields, releaseStrategy, strategyContent, questions, status, strategyId) with a JsonFieldName annotation imported from jsonmeta. Some sibling models import a JsonFieldName from json or serialization instead. The migration is going to Gson, so the key names need to sit in SerializedName. For this file I only swap the import and the annotations. Every key string stays exactly as it is. That matters because Gson would otherwise fall back to the Java field name. Here the names already match, but in QuestionnaireInfo "questions" and "questionList" are deliberately crossed. A mechanical per-annotation swap keeps those mappings intact, whereas dropping annotations where the names match would be fragile.

Other models change the same way, and ScheduleStrategyInfo keeps its fastjson JSONField alongside. Its comment still mentions JsonFieldName, which probably deserves a wording fix later. Code that still uses the old annotation's processor, such as JsonTypeDecoder users, probably needs a look. A test should round-trip a sample questionnaire payload through Gson and check that every field, including the int fields and the questions list, lands under its unchanged key.